The visibility logic in ButtonBarBindingImpl assigns the bare integers 0 and 8 to the positive and negative button visibilities. A comment is the only thing explaining that 0 means visible and 8 means gone. Readers have to know or look up Android's visibility codes to follow which buttons show and which hide. The code should state visibility by name, so the intent is plain to readers, with no change in behaviour.

Today `positiveVisibility` and `negativeVisibility` are set to 0 or 8. `negativeVisibility` starts at 8, becomes 0 when `negativeText` is non-null, and is 0 when bits 34 are clear. Positive visibility is 0 or 8 depending on `hasPositiveText`, and is 0 in the placeholder branch when bits 33 are clear. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE, and the null-versus-empty-string rule for the button sits in that same comment. The numbers work, but a reader has to trust the comment or know the framework's values.

I'll replace each literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with those same values, so the generated bytecode and the behaviour stay identical. I'll also trim the comment: the number mapping becomes redundant, but the note that a null text hides the button while an empty string still shows it stays. I'm leaving the dirty-flag bitmasks (33, 34, 36, 512, 256, 128, 64) as they are. They are a separate concern and renaming them would widen the change. I need to confirm that `android.view.View` is already imported in the file and add the import if not. No new test is needed beyond the existing ones, which should still pass. At most, a check could confirm that a null negative text gives GONE and an empty one gives VISIBLE.